The address list gives its rows no stable identity. Each row should be keyed by the address's id, so that rows keep their state and animate correctly when the list updates, instead of being matched by position.

Right now FlowFactory is only a two-argument function, (Any?, Any?) -> Any?. It switches on kind and builds view models from a component's channel and the pushed arguments, which it reads out of a ValueHolder. Nothing turns an address row's item into a key, so the list probably falls back to position-based identity. Rather than adding a separate class just for the row key, I can make FlowFactory also implement the one-argument function type. Its single-argument invoke casts the item to address.CommonAddressInfo and returns its id. That keeps every kind-indexed lambda in one place, and the comment marks this as kind 7.

The one-argument invoke ignores kind. An instance of any kind that is passed where a key function is expected would throw on the cast if the item is not a CommonAddressInfo, so I need to check that it is wired only as the address list's key function. The list component still has to be given this key function. A test should confirm that two CommonAddressInfo items get their own ids as keys and that the two-argument path behaves as before.